The ad-network callback classes (Meishu splash, interstitial and reward, Ubix express, Kuaishou banner, Adgain feed, and probably other adapters) are declared final, but their event methods are plain public methods. They should state that directly: every SDK callback handler in these adapters should be declared final. The aim is that anyone reading a single handler sees that its logging-then-forwarding behaviour is fixed and cannot be altered by a subclass, and that the adapters all follow one consistent convention. Runtime behaviour must not change.

Today MeishuSplashInteractionCallback is a final class that implements the SDK's splash interaction interface. onAdClicked, onAdClosed and onAdExposure each log through AdLogUtils.logWarnWithAd, using the loader's simple name and getLoadAd(). Each then reads getSplashListener() fresh on that event, forwards if the listener is non-null, and otherwise only logs. onSkip, onTick and onTimeOver only log. The methods themselves are not marked final. Because the class is final, nothing can override them today, so what is missing is explicitness and consistency, not a behavioural gap.

I am adding final to each overriding method rather than changing the class declaration. Dropping final from the class would open the adapters to subclassing, which is the wrong direction. Leaving things as they are keeps the convention implicit, and a reader looking at one method would have to scroll up to the class to see it. Java allows a final method to implement an interface method, and final on a method of a final class has no effect on dispatch. So the @Override annotations, the signatures, the null checks on the listener and the log labels all stay exactly as they are. The same edit goes into MeishuInterstitialListener, MeishuRewardListener (including onReward), UbixExpressInteractionCallback, KsBannerInteractionCallback and AdgainFeedListener. Other adapter callbacks probably need the same treatment, and I still need to check them.

There is little to get wrong here, but I do need to check one thing: no class in the project currently extends any of these, which the final class declarations already rule out. For tests, one reflection check can assert that every declared public callback method on these classes carries the final modifier. The existing behaviour should stay pinned as well: an event with a null listener logs only, a non-null listener receives the forwarded call, and onSkip, onTick and onTimeOver never reach the listener.